The avatar-detail item binding has fallen out of step with the view model it is bound to. It still reads fields under the old names: labelText, buyVisible, priceText, headUrl, succeeded, failText, the four click commands, and others. The view model now exposes its state under different names, such as subtitle, isRetry, isSuccess, the close, submit and finish commands, and faceCardNoMatchText. The binding needs to read those current fields. The item's texts, visibility toggles, success or failure message and button clicks should follow the live view model again, and the result screen should behave as it did before.

Right now executeBindings resolves each observed field from the view model under a dirty-flag mask. Each field owns one slot: slot 0 for the label text, 1 for buy visibility, and so on up to slot 12 for the action label. Bits 16384 and 8192 stand for a full rebind and a new view model. For every slot the code pulls an ObservableField or ObservableBoolean off viewModel, calls updateRegistration with it, and reads its value. The four click commands are plain fields. They are read only when the masked flags hit 24576, meaning a new model or a full rebind. There are also two deferred blocks, guarded by 0x80000000L and 0x800000000L, that read amountVisible and succeeded again. The success text and fail text are read at the end, depending on bits 1048576 and 524288.

The problem is that all of these reads use field names the view model no longer has. The fix is to point each read at the field that now carries the same meaning. Slot 0 becomes subtitle. Buy visibility becomes isRetry, price text becomes manualReviewButtonText, and time visibility becomes isVerified. Amount visibility becomes isStartVisible and amount text becomes tipText. Status visibility becomes isFinished, name text becomes manualReviewInfo and note text becomes confirmText. Succeeded becomes isSuccess and the action label becomes liveFaceFailedText. The icon, action, price and note clicks map to closeCommand, submitCommand, artificialAuthCommand and finishCommand, and failText becomes faceCardNoMatchText.

I am keeping the slot numbers, the dirty masks and the local variable names exactly as they are. I only swap the field each read points at. Renaming the locals or reshaping the masks would touch the bit comments and the long chains of derived flags, such as 26658 feeding detailLayout. That adds risk for no behavioural gain. The layout logic stays the same: detailLayout still depends on buy visibility and on slots 11 and 5, and the result text is still chosen by the success flag. Only the data sources move.

A few cases need care. The deferred reads for slots 5 and 11 must name the same fields as the primary reads, isStartVisible and isSuccess. If they don't, updateRegistration on the same slot would flip between two different observables. Both headUrl at slot 3 and avatarUrl at slot 10 map to formattedIdCard. That means one observable gets registered under two slots. Each slot keeps its own listener, so one change marks both slots dirty, and that looks workable. Still, I should check that both views are really meant to show that value. successText is read unchanged, so I need to check the view model still has a field by that name. The null-view-model paths stay as they are: registrations drop to null, the commands clear, and the result text ends up null.

The same kind of renaming is going on in the sibling bindings. The trade form, the withdraw form, and the progress binding, which now takes a DrvViewModel, all get the same treatment. So the layout variable type for this item, and whoever sets the view model, probably need a look to make sure the declared type still matches. The click commands are only reread on a model swap or full rebind. Because of that, the view model has to have them assigned before it is bound.

A test should bind a real view model and change each observable in turn. It should check that the right view updates: subtitle text, the visibility that follows isRetry, isVerified, isStartVisible and isFinished, and the ID card value appearing in both places that read formattedIdCard. It should flip isSuccess and check that the result text switches between successText and faceCardNoMatchText, and that detailLayout shows on failure. It should also swap in a null model and confirm that later changes on the old observables no longer reach the views. Finally, it should confirm that each of the four clicks fires its matching command.